Tapping a featured item whose action URL is missing or blank can end in an error instead of being quietly ignored, as other invalid links already are. An item with an empty or absent URL should do nothing when tapped online, and the offline toast should stay as it is.

In the featured list adapter's click handling, when the device is connected, the code passes item.getItemContent().getActionURL().getUrl() straight to Patterns.WEB_URL.matcher(...). If getUrl() returns null, the matcher call probably throws. An empty string should only fail the match, so the null case is the real problem. The comment already says a URL that does not match WEB_URL should do nothing. I'll guard the URL with Common.isNonEmpty before matching, using && so the matcher runs only on a real string. The project already has that helper, so I don't need an inline null-and-length check. The null action URL object itself is a separate question, and I'm leaving it alone here.

The same pattern appears in FeaturedPageSupportManager, where getContent() is matched against WEB_URL. That call needs the same guard so both tap paths behave alike. A test should check three cases while online: a null URL does nothing, an empty URL does nothing, and a valid URL still calls startIntentForActionURL.